The shared empty-list singleton that code across the messaging package uses is going away under its current name. The code that diffs a map against a new list still refers to the old name. It needs to use the replacement so the project keeps building, with the same empty-result behaviour.

In SuspendStepContinuation's step logic, two paths return an empty change list through SharedEmptyList.INSTANCE. One is when the incoming list is null: it pairs the previous map with an empty list via ValuePair.of. The other is when the previous map is empty: it reports no changed items, even though every entry is new. The messaging package is switching to EmptyList2 as the single empty-list instance. Other classes are moving too, such as the parsers, the sheets and the JSON data classes, so these two references have to follow or the build breaks.

I am keeping this to a one-for-one swap of the singleton. Both cases need to keep the same meaning: no changes reported, and the map kept or rebuilt as before. I'll also confirm the file's import, which probably needs the same update. A test should check that a null list returns the original map with an empty change list. It should also check that an empty previous map yields an empty change list.